The helpers for failing fast on an uninitialized late-bound field, and for comparing two possibly-null strings, are reached through a generic utility holder, AppUtilsKt. Its name says nothing about what these calls do, and it bundles them with unrelated utilities. Scene and landscape code such as StreetLife, SnowPileScript, PumpkinDecoration and SpineSkeletonLoader calls them many times. Callers should reach these checks through a small, clearly named holder of their own. Behavior must not change: the same field-name messages on failure, and the same null-safe comparison of season ids and slot names.

StreetLife has a set of lazily set fields: actorsSpriteTree, creatureContext, manStreetIndices, menController, roads and carStreetIndices. It also reads a factory off the car controller and skinData off a record. Each getter or use site follows one pattern. It reads the field into a local, and if the local is null it calls AppUtilsKt.throwUninitialized with the field name, then `throw null`. The comment says that throw is only there for the compiler's flow analysis. The vase visibility logic also calls AppUtilsKt.equalsNullSafe to test whether the season id is "winter" or "naked", since the id may be null.

Nothing is broken at runtime. The problem is where these helpers live. AppUtilsKt is a catch-all holder, so a reader of a getter can't tell that the call is a narrow precondition check. I want throwUninitialized and equalsNullSafe in a dedicated Checks holder and every call site pointed at it. I'm not inlining an explicit exception in each getter. That would copy the message format into dozens of places, and the shared helper keeps the failure text in one spot. I'm also not switching to Objects.equals for the season check. The current name tells the reader that null is an expected input, and I'd rather move the helper than quietly change which comparison runs.

The behavior must stay the same. The field-name strings passed in stay exactly as they are. That includes "factory" and "skinData", which name the field on the other object, not a StreetLife field. The `throw null` lines stay after each call, because the compiler still can't tell that the helper never returns. In the vase branch, `hide` must still be the OR of the two comparisons. A null season id should still produce false for both, so the vases stay visible. The same swap has to happen in SnowPileScript, PumpkinDecoration and SpineSkeletonLoader, and in every other caller in the project. Once the old holder no longer offers these helpers, any caller I miss stops compiling, so a full build is the real check. I still need to confirm whether AppUtilsKt keeps other members, or whether anything outside this code still calls the old entry points.

Tests should pin down two things. Calling getRoads, getMenController and the other getters before their fields are set should raise the same exception type with the field name in the message. The null-safe compare should return true for equal strings, false when exactly one side is null, and whatever the current helper returns when both are null. Then the vase hiding under the "winter" and "naked" seasons and a null season behaves as before.